The socket factory reads two preferences, strict certificate validation and the SSL SDK protocol version, through the shared preferences presenter's getStoredSetting. That accessor does not exist on the new preferences store type that PresenterFactory now returns. The factory should read these same two settings through the store so it builds again, with unchanged behaviour.

The socket factory makes two reads through PresenterFactory.getSharedPreferencesPresenter(). When it sets up mSF, it reads StrictCertificateValidation and picks CHAIN_BUILD_SERVER when the value is 1. In getProtocolNumber it falls back to the stored SSLSdkSetting when the config file's GetSslSdkProtocolVersion returns 0. The factory method no longer hands back a PreferencesContract.Presenter built on CitrixApplication's context. It now returns a PreferencesStore from ComponentFactory.createPreferencesStore(), and FeatureFlagManager already uses getSetting and setSetting on that store. The old getStoredSetting calls here will therefore stop compiling.

The smallest fix is to call getSetting on both reads. I keep the same SettingType keys and the same checks against 1 and 0. I'm not adding a local wrapper or caching the store; each call still goes through the factory as it did before. getSetting is used here like getStoredSetting, since its result is still assigned to an int. Whether the store returns the same defaults and values as the presenter did still needs a look, though. A test should confirm two things: a stored StrictCertificateValidation of 1 still selects CHAIN_BUILD_SERVER, and a config protocol version of 0 still falls back to the stored SSLSdkSetting.